The R2D screen settings class has a private constructor and only instance methods, so the way Kotlin code such as the address lookup helpers reaches it as `R2dScreenConfig.something` probably does not build. The R2D screen settings should be readable directly from the class, with no instance, so every caller compiles and gets the same values from the lobby configuration as before.

Today `R2dScreenConfig` exposes every accessor (`isAddressLookupResultsNormalize`, `isAddressLookupEnabled`, and the private helpers like `getBooleanConfig`) as final instance methods, yet it has a private constructor. Callers use Kotlin property syntax on the class name, such as `R2dScreenConfig.addressLookupIncorrectCityMap` in `findCity` and `isAddressLookupResultsNormalize` in `normalizeCityName`. That only resolves against an instance, and I find no reachable one. I am making the accessors and helpers static instead of adding a singleton instance, because the class already holds no per-instance state and every read goes through `lobbyService.getCfg()`. I still need to check that `lobbyService` is usable from a static context.

Making them static means Kotlin can no longer use property syntax, so each call site becomes an explicit call: `getAddressLookupIncorrectCityMap()`, `getAddressLookupIncorrectProvincesMap()` and `isAddressLookupResultsNormalize()` here, plus the call sites in the other files. Behaviour in this file stays the same. Corrections are still looked up by the raw name before normalization, and normalization still strips accents and non-alphanumerics only when the flag is on. A test should cover `normalizeCityName` with the flag on and off, and `findCity`/`findProvinceByName` with and without a correction-map entry.